Writes to the shared preferences helper go through a parallel set of methods, `putBoolean2`, `putInt2`, `putString2` and `putLong2`. This splash screen and several other screens use them: luck, crystal ball, notifications and show rules. The "2" suffix says nothing about how these differ from a plain put, and callers have to remember which family to use. I want every caller to use the plainly named `putBoolean`, `putInt`, `putString` and `putLong` methods instead. Stored keys and values must stay exactly as they are, so existing saved state carries over.

Today SplashActivity writes all of its preferences through the suffixed methods on `PrefsHelper.getDefault()`. These are the new-flash-screen flag, the "fi_in" first-launch flag, the daily reset of "TODAY_READING_TIME" and "TODAY_READING_ITEM", and the luck-number keys saved at the end of the file. Reads already use unsuffixed names like `getBooleanOrDefault`, so the write side is the only part that looks odd. The same suffixed calls appear in LuckActivity, NotificationHelper, CrystalBallActivity and ShowRules. That makes this a project-wide rename of call sites, not something local to the splash screen.

I'm swapping each call for its plainly named counterpart and keeping the key string and value exactly as they are. Some keys are misspelled, such as "LSAT_USED_LUCK_DATE" and "TODAY_PUSH_TIEM". ShowRules builds keys from an event code plus a suffix. It's tempting to fix those names while I'm here, but renaming any key would drop users' saved history, so they stay. Before I switch, I still need to confirm in PrefsHelper that the unsuffixed put methods exist and behave the same as the suffixed ones. That means the same underlying storage and the same commit-or-apply behaviour. Otherwise a caller that reads straight after writing, like the crystal-ball daily reset of the remaining count, could see a different value. Whether to keep or delete the suffixed variants afterwards depends on whether anything else still calls them, and that needs a search.

The thing a test should pin down is persistence. After the splash first-launch path runs, "fi_in" reads back false. After the luck numbers are generated, "LSAT_USED_LUCK_DATE" holds today's yyyy_MM_dd date and "TODAY_LUCK_NUMBER_SCRATCH" is false. A value written by the old method is still readable after the switch.